When a user accepts or declines an invitation that no longer appears in the current invitation list, or when that list is null, nothing happens: the loading indicator keeps spinning and the screen never gets an answer. The loading should end and the user should see a general error instead.

Right now respondToInvitation reads the first emission of invitationRepository.observeInvitations() and looks for an entry whose invitationId matches the target. If the list is null or has no such entry, the elvis operator simply returns. That skips onResult and never resets loadingState, so whoever set loading before the call is left waiting forever. The existing comment even describes this silent return as the behaviour.

I want the early exit to do the same two things any other ending would: set loadingState.value to false and call onResult. The status should be Status.GENERAL_ERROR, and the Resource should carry targetInvitation as data so the UI knows which row failed. I will keep it as a `return run { ... }` so the non-null flow below stays as it is, and I will update the comment to match. A test should cover both cases, a null list and a list without the id. Each should check that loading ends false, that onResult fires exactly once with GENERAL_ERROR and the target invitation, and that invitationResponder.respond is never called.